The TV guide tab test only checks that Channel One's past show exists in the guide's view tree. It would still pass if the grid were squeezed off-screen or given no height under the date bar and the column of running programmes. That is the regression users would notice. The test should prove the programme is actually visible on a realistic phone screen, so that a layout that hides the grid fails it.

Right now guideTabShowsTheProgrammes calls shown(guide, "Channel One past show") and asserts the result is not null. That only proves a view with that text was inflated somewhere under the fragment. It says nothing about whether the grid gets any room once the date bar and the running-programmes column are laid out. Robolectric's default screen may also be small or unusual, so any visibility check needs a fixed device size. I'll pin the test to w411dp-h891dp, a common phone, with @Config qualifiers on this one test. The other tests keep their defaults.

The guide fills in asynchronously. So I'll look the view up with SignedIn.await(home, ...) instead of the synchronous shown helper, letting layout and data settle before asserting. Then I'll assert getGlobalVisibleRect(new Rect()) is true. That returns false when the view is clipped out entirely or has no visible area, which is exactly the failure I want to catch. It is stronger than checking getVisibility, which ignores clipping by parents. It needs imports for assertTrue, Rect and Config. The channel-list selector check stays as it is. Whether shown is still used elsewhere in the file needs a look, in case it becomes dead.